The shared helper class is hard to use from new screens. Its signatures and imports rely on types whose names are unclear (single-letter packages and classes), so callers can't easily tell what it returns or checks. It also drags in a protobuf writer, a RecyclerView and a callback type for helpers that nothing needs any more. Two method names also say little about what they do. I want the helpers to speak in standard lifecycle and Kotlin runtime types, with the dead helpers gone and clearer names. The new feedback form should be able to mark its input fields with errors through them.

Right now `logAndCreate` logs the method name and params under the given tag and returns a `q_2`. `getStringChecked` passes the resolved string and the line label to `e_2.b`. Neither name tells a reader that the first is a live data holder and the second is a not-null check. The file also holds `appendViewText`, which calls an unclear `A()` on a RecyclerView. It holds `writeLengthAndTag`, which writes a varint length and a tag through a shaded protobuf `BinaryWriter`, and `deliverConcat`, which hands a concatenated string to a callback of type `b`. These pull three unrelated dependencies into a string and UI helper class.

I'll have `logAndCreate` return a generic `MutableLiveData<T>`, so callers get a typed holder without casting. `getStringChecked` will call `Intrinsics.checkExpressionValueIsNotNull` with the same two arguments, so the line label still goes only to the check and the returned string is unchanged. This matches what the network factory and `FeedBackObserver` are moving to, so the codebase uses one vocabulary for these types. I'll rename `newBuilder` to `startBuilder` and `showInputError` to `setFieldError`. I won't keep the old names as aliases, because two names for one thing would just carry the confusion forward. The new `FeedBackFragment` calls `setFieldError` for each invalid field.

I'll delete the three unused helpers outright instead of rewriting them against clearer types. Every caller of `newBuilder`, `showInputError`, `appendViewText`, `writeLengthAndTag` and `deliverConcat` still needs a look across the project, since removing or renaming them breaks any remaining call site. `setFieldError` keeps its current behaviour: the error text is set even when `hasError` is false, as its doc comment says. The feedback form always passes true and clears errors itself first, so that quirk doesn't reach it.

A test should check four things. `logAndCreate` returns an empty `MutableLiveData` and still logs `method + params` under `msg`. `getStringChecked` returns the resource string unchanged. `setFieldError` enables the error and sets the resolved message text on the layout. For the form, submitting with an empty name and a malformed e-mail should mark both fields and put focus on the name field, the topmost invalid one.